The permission-request code in the main screen is very hard to read and maintain. It leans on single-letter types, methods and fields (`a`, `c`, `e_2`, `b()`, `d()`, `e()`, `a_4`, and callbacks named `f` and `h`), so nobody can tell what asks for a permission, what shows a rationale or what reports a denial. Shared permission utilities and their tests are being moved to the permissions library's readable public API. The main screen needs to follow so it keeps getting results. The request flow and its outcomes must behave exactly as they do now.

Right now `openPermisiion` carries the annotation `@a(123)`. If `AppUtils.hasPermissions` reports that storage read and write are held, it goes ahead with its normal work. Otherwise it builds a helper with `e_2.c(this)` and reads the OK and Cancel strings from `b()`. It checks the permissions again against that context, and loops over a copy of the permissions, stopping at the first one where `d(perm)` is true. From there it calls either `e(...)` with a rationale message, the two strings, -1 and request code 123, or `a(123, perms)`. If the permissions turn out to be held already, it fills a results array with zeros and passes it to `AppUtils.dispatchPermissionResult` with the helper's `a_4` field as receiver. The activity implements `c`, whose `f` resets `requestInProgress` and whose `h` does nothing. Apart from the surrounding code, I can't tell what any of these names mean.

The pressing reason to change this is coupling, not only readability. `AppUtils` is moving to `EasyPermissions.PermissionCallbacks`, `AfterPermissionGranted` and `ContextCompat.checkSelfPermission`. Its dispatch now sends lists only to receivers that are `PermissionCallbacks`, and it looks up methods by the `AfterPermissionGranted` annotation. If `MainActivity` kept implementing `c` and annotating with `a`, it would stop receiving the denied callback, and `openPermisiion` would never be re-run after a grant. So the interface, the annotation and the two callback names (`onPermissionsGranted`, `onPermissionsDenied`) all have to move together.

For the helper I'll use `PermissionHelper.newInstance(this)`, typed as `PermissionHelper<? extends Activity>`. `b()` maps to `getContext()`, `d` to `shouldShowRequestPermissionRationale`, `e` to `showRequestPermissionRationale`, `a` to `directRequestPermissions`, and `a_4` to `getHost()`. I could instead collapse the whole else-branch into a single `EasyPermissions.requestPermissions` call. I'm not doing that, because the inline flow goes through `AppUtils.dispatchPermissionResult`. That dispatcher's own rules apply here: lists are reported only when non-empty, annotated methods run only when nothing was denied, and a matching method with parameters aborts the dispatch. Swapping in the library's dispatcher could quietly change those rules. This is a renaming, not a redesign.

Several details must stay exactly as they are:
- The annotation value must remain 123 and match every request code in the method, as its comment requires.
- The -1 argument and the rationale text stay as they are.
- The rationale loop still takes the dialog path on the first true result.
- In the already-held branch, the zeros still stand for granted, and the receiver is the host activity. That means dispatch calls back into `openPermisiion`, which then finds the permissions held.
- `openPermisiion` takes no parameters, so the parameter-count check won't throw.

In the test file the receiver now overrides `onRequestPermissionsResult`, which suggests `PermissionCallbacks` requires it. Whether `MainActivity` already provides a compatible override, possibly through `Activity`, still needs a look.

The tests should pin down the dispatcher through the new types:
- granted lists reach `onPermissionsGranted` and denied lists reach `onPermissionsDenied`, each only when non-empty;
- a private `@AfterPermissionGranted(7)` method runs once, and only when nothing was denied;
- a matching annotated method that takes parameters still makes the whole dispatch fail.

A check that a denial clears `requestInProgress` in `MainActivity` would also be worth adding if the activity can be driven in a test.